The cache scanner no longer builds against the updated model classes, whose size setters have changed. Each scanned cache file and each package's reported state should still carry their computed byte counts, so cleanup results and update callbacks keep showing real sizes.

Right now the scanner loops over each cache file, gets its byte count from computeSize, and calls setSize on the file entry while adding the value to packageSize and totalSize. Later it builds an AdState for the package, sets title and enabled, calls setSize with packageSize, and hands the object to the callback if one is present. The model types are changing in other files and setSize is probably gone from both, so these two calls have to move to the setters that now hold the values: setLastUsed for the per-file size and setDuration for the package total. Those names are unclear for a size, so I should check in the model classes that these fields really are where the sizes live now. The arithmetic that builds packageSize and totalSize stays as it is.

Consumers that read the sizes back, probably through getters, will have to switch names too, and that still needs a look. A test should scan a known cache directory and check that each file entry and the AdState passed to the callback hold the byte counts computeSize returned, with the package value equal to the sum of its files.